The exercise label code sets text styles on BabushkaText pieces using bare numbers: 1 for the bold base-exercise label, 2 for the italic exercise and variation pieces. A reader has to know that these match Android's typeface style values to see what they do. The styling should say "bold" and "italic" by name, while the rendered text looks exactly as it does now.

In Exercise4 the label builder gives the base exercise piece b1 a style of 1. The secondary pieces b3 and b4, the exercise and variation text drawn in the exe and var theme colours at 0.9 relative size, get a style of 2. These numbers only make sense if you know they are the values of Typeface.BOLD and Typeface.ITALIC. That is easy to misread and easy to break later, for example if someone writes 3 meaning "both" without realising it is BOLD_ITALIC. So I will use the Typeface constants by name and add the android.graphics.Typeface import. The values are the same, so rendering does not change.

I considered defining local constants or a small style enum in this class. I decided against it because the platform already names these values, and BabushkaText's style field is probably passed through to a StyleSpan, which expects Typeface values. It is worth a quick check that BabushkaText really treats style that way and does not have its own numbering. If it did, the values would mean different things and this would need rethinking. Nothing else needs to change, and a test would only need to confirm that b1 is still bold and the b3 and b4 pieces are still italic.